The custom views still read their XML attributes through the hand-kept styleable id arrays in `ResourceIds.StyleableIds`. Those arrays can fall out of step with the declared attributes. The views should read them from the arrays that the resource compiler generates, so declared and read attributes always match.

Right now `OfferDetailTabButton` passes `ResourceIds.StyleableIds.OfferDetailTabButton` to `obtainStyledAttributes`. It then reads `activeResourceId` at index 0 and `normalResourceId` at index 2, and any missing attribute keeps the field default. Those indexes only hold if the hand-kept array lists the attributes in the same order as the `declare-styleable`. That is the fragile part. `R` is already imported in this file, so I can switch to `R.styleable.OfferDetailTabButton` directly, drop the `ResourceIds` import, and fix the comment to name the new array. `OfferGradientButton` gets the same treatment, and probably other views do too.

The risk is index order. The generated array is probably sorted by attribute id, not by the order in the XML. So the literal indexes 0 and 2 need a check against the generated `R.styleable` constants. A safer choice would be to use those named index constants. A test should inflate each view with every attribute set and confirm that the active and normal drawables resolve to the right resources.